The profile screens are hard to read because their names say nothing about what they hold. On another user's profile, the two video lists are called `listDatas` and `listData1`, and their loaders `setDatas` and `setDatas1`, even though one is the user's own works and the other is the videos they like. The handler that reacts to follow and unfollow is named after photos. A parameter is misspelled `postion`, and callback arguments are called `module`. Please give these descriptive names so the works/likes split and the follow flow are clear when reading the code. Behaviour must not change.

In this activity the pager has two grid pages. Page 0 shows the user's own works and page 1 shows the videos they like. `setImageBackground(postion)` switches on the position. Case 0 calls `setDatas`, which clears `listDatas`, requests `requestListshortvideobyuserid` and points adapter 0 at the result. Any other position calls `setDatas1`, which does the same with `listData1`, `requestListlikeshortvideobyuserid` and adapter 1. Both adapters are first built on `listDatas`. The handler that receives 0 after a follow and 1 after an unfollow is called `photoHandler`, which has nothing to do with what it handles. Someone reading the code has to trace the requests to learn which list is which.

I'll rename by meaning. `listDatas` becomes `workVideos`, `listData1` becomes `likedVideos`, `setDatas` becomes `loadWorks` and `setDatas1` becomes `loadLikes`. `photoHandler` becomes `focusHandler`, since it reacts to the follow state, and `postion` becomes `position`. The inline comments name the old identifiers. They describe the reliance on `get(0)` and `get(1)`, the initial adapter list, and the "same clearing rule" note, so they need the new names as well. Otherwise they would point at methods that no longer exist.

The code hints at a larger cleanup. The two loaders are nearly identical, so they could be merged into one method that takes the page index, request type, list and adapter. I'm not doing that here. Merging changes control flow in code whose ordering matters: each loader clears its list before the request, and each calls `setCurChild` and `setDataList` on success. I want this to be a pure rename that anyone can check by reading the names, with no behaviour to re-verify. A merge can come later as its own step. The same goes for the adapters starting on the works list. I only update the comment wording there and keep the construction as it is.

The same pattern exists elsewhere, and consistency matters more than this one file. `MyFragment` has its own `listDatas` and `listData1` and its own `setDatas(page)` and `setDatas1(page)`, and I'll rename those the same way. Its callback argument `module` is really a response object, so it becomes `response`. That matches the name already used in this activity's callbacks, and `MainFragment`'s several `onResponse` callbacks get the same treatment. In `FreezePointDetailActivity`, `home_recommend` is a per-page ListView and `selectItems` is the selected tab index, so those become `pageListView` and `tab`. Its `setDatas` keeps its name because it is a different method with a different signature, and its comment still refers to it correctly. Every use inside each renamed method must follow the new name, including `module.status`, `module.data` and `selectItems == 0`.

The edge cases are about missed references. A field or method rename that skips a use breaks the build, which is easy to catch. A name left behind in a comment or string compiles fine and quietly misleads. I'll search the project for `listDatas`, `listData1`, `setDatas1`, `photoHandler` and `postion` afterwards. I also need to check that no other class reaches into these members through reflection or a layout binding, which seems unlikely for private fields but still needs a look.

There is no new logic to test, so verification means confirming nothing moved. The project must build. On another user's profile, tapping the works tab must still load their works into page 0 and tapping likes must load liked videos into page 1, with each reselection replacing the list rather than appending to it. Following must still set the button to "取消关注" and send 0 to the handler, and unfollowing must set "关注" and send 1. On the user's own profile, paged loading and tab switching must behave as before.